Share analytics for promotion video cards are hard to read because the share callback's parameters are named as if they carried a "gp code" and a "coupon code", while the tracker records the first one as the share result. The names should say what the values actually are, so the tracking call reads correctly.

In the share-click handler of PromotionVideoCard, we build a string from shareTitle and clickListener.url and store it in a local called shareUrl, though it is really title plus URL. We pass that to ActivityLauncher.openShare with a ShareDialog.ShareCallback. Its onSuccess names its two string parameters gpCode and couponCode, and the first is forwarded to PromotionTracker.trackShareResult. Those names look like leftovers from another feature. They suggest the tracker logs a code when it is probably logging the channel that was picked. I'll still need to confirm what ShareDialog actually passes in those two positions.

I'm keeping this to a rename: shareUrl becomes shareText, and the parameters become channel and packageName. The argument order and values passed to trackShareResult stay the same, so nothing changes at runtime. extraAction is still read when the share succeeds. The parameter names are local to this anonymous class, so no other file needs to change. A test can still check that trackShareResult receives the first onSuccess argument.